The OOXML helpers that the Word layout code relies on (tree walking, on/off flag reading, content-control text, colour and length parsing, child lookup, page and alignment types) live in a generic text package, even though they are specific to WordprocessingML layout. Those helpers should belong with the Word layout code, so that their home matches what they do and the text package no longer carries Word-specific knowledge.

DocxDocument reaches into com.solvalio.text.XmlNodes in three places. It reads the evenAndOddHeaders setting with XmlNodes.toBoolean. It walks the document body with XmlNodes.walk, which feeds a SectionSplitter that collects items into Sections. It also declares that splitter as an XmlNodes.Visitor. The same dependency runs through ContentBuilder, ParagraphImpl, TableCell, RunParser, BorderStyle, VmlRectShape, PageLayout and SectionLayout. So this is a move, not a fix: the helpers go to com.solvalio.word.layout.OoxmlUtils, and every caller switches over together. Otherwise the build breaks.

In this file I swap the import, call OoxmlUtils.walk with the same splitter, and make SectionSplitter implement OoxmlUtils.Visitor. The boolean read becomes OoxmlUtils.isOn. That name fits the OOXML on/off semantics better. It still has to treat a present element with no val attribute as true, the way toBoolean presumably did. I need to check that, because a header setting that silently flips would change header selection. Elsewhere one call shifts: VmlRectShape moves from toPoints to getPointsExact. That needs its own look for rounding differences. Tests should confirm that a bare evenAndOddHeaders element still turns on even/odd headers. They should also check that the body walk still splits at each section property and that the trailing items become the last Section.